Closing the simple ad screen is meant to slide the ad container out before the activity finishes. Today the ad disappears at once and the slide-out is never seen. The ad should stay visible while it slides out, then hide, then the screen should close.

In SimpleAdActivity's finish path, I build the slide-out animation and attach a listener whose onAnimationEnd calls SimpleAdActivity.super.finish(). It has to call the superclass, because this class's finish only starts the slide-out. Right after that I set mLayoutAdContainer to View.GONE and only then call startAnimation. A view that is gone does not draw, so the animation never plays. Whether the activity still closes depends on onAnimationEnd firing at all for a hidden view, which is fragile. The fix is to keep the container visible during the animation and hide it inside onAnimationEnd, just before the super.finish() call. I prefer this to dropping the animation or finishing on a timer, because the listener already exists and gives the exact moment the slide ends.

AdActivity uses the same pattern in its close path and needs the same change. The tests in DiscoverJobsTest and CallsTest currently assert GONE right after the close click. They should now assert VISIBLE right after the click, wait until isFinishing, then assert GONE. The activity probably needs windowFocusChanged(true) in those tests so the animation actually runs under Robolectric.